The trace page of the portal server configuration editor misbehaves when the editor is re-initialised with a new server input. The page stays subscribed to the previous configuration working copy, so it keeps reacting to property changes on an object it no longer edits. It also fails if the configuration is absent when the listener is registered. The page should follow only the configuration currently being edited, and it should tolerate a missing one.

At the moment the trace page builds a `PropertyChangeListener` (`pageListener`) and registers it with `addPropertyChangeListener`. It casts `config` to `WPServerConfigurationWorkingCopy` without checking for null, so a null configuration throws right there. The base editor page's `init` is where `config` gets replaced when the input is an `IServerEditorPartInput`. Nothing on this page unhooks the listener before that happens. As a result the old working copy keeps a reference to the page and keeps driving updates into it. The comment I plan to write says the base class detaches its own listener the same way. That is my reading and I should confirm it in `ConfigurationBaseEditorPage`.

I'll guard the registration with a null check. I'll also override `init(IEditorSite, IEditorInput)` so that, when the input is an `IServerEditorPartInput` and `config` is non-null, it removes `pageListener` from the current config before calling `super.init`. Removing it afterwards isn't possible, because by then `config` already points at the new object. Whatever re-adds the listener for the new config probably runs later through the registration path. I still need to check that, as well as the case where `pageListener` is still null on the first `init`. A test should confirm that after re-init the old working copy no longer drives updates, and that a null configuration does not throw.